Several of our Robolectric test classes each carry their own private helpers that open the app's database, run one query and close it again. There are near-identical copies for fetching all cards, own cards and a card's image path. The duplication is noisy and easy to get wrong, for example by forgetting to close the database. I want one shared way for any test to read the database exactly as the app does, with the open and close handled for it. The individual tests should shrink to one-line checks.

Right now ContentUpdateTest, OwnCardsTest and ShareTest each define small static helpers. Each one builds a DBAdapter on RuntimeEnvironment.getApplication(), opens it, calls a single query such as getAllCardsWithAllEntries, getAllMyCardsAndFavourites or getMyCardById(...).getImagePath(), and closes it in a finally block. The bodies differ only in the query, so the natural fix is one generic static on the shared AppStart harness. It takes a Function<DBAdapter, T>, runs it between open and close, and returns the result.

I'm choosing a function argument over adding one named helper per query to AppStart. That way callers can pass method references like DBAdapter::getAllCardsWithAllEntries, or a lambda that chains calls. ShareTest needs that: it looks up the first own card and then its image path, and the lambda does both on one open adapter. The close stays in a finally block, so an exception from a query still releases the adapter. The method is static because it needs no running app instance, only the Robolectric application. I'll need to check that whatever a query returns is plain data, since the adapter is already closed when the caller uses it.

The other files then drop their helpers, along with the RuntimeEnvironment imports they no longer use. While I'm in AppStart I'm also simplifying showTab. It currently falls back to getSpecByTag(tabLabel(n)) when getCurrentTabSpec returns null. I'll read the current spec directly, which drops the ShadowTabHost import, and I'll watch for that null case showing up again. The existing test assertions should pass unchanged, and they are the check that the shared reader behaves like the old helpers.